The notification manager hands its tag list to the settings screens as an untyped list, so the alerts and onboarding notification fragments cannot treat the tags as preference data without loose typing. Expose the remote-config tag list as typed preference data that those screens can consume directly.

Today `getTagsList()` reads `NYPRemoteConfigKeys.UA_TAG_LIST` from remote config and runs it through `gson.parseList` with `UATag::class.java`. A null config string falls through to `emptyList()`. The interface only promises `List<*>`, which is why `AlertsPreferencesFragment` ends up overriding `tags` as `List<*>`. The contract is moving to a `tagsList` property typed as `List<CheckPreference.PreferenceData>`. That means this override has to become a property rather than a function.

Because `List` is covariant, a `List<UATag>` satisfies that type, provided `UATag` is a `PreferenceData`. I still need to confirm that it is. `parseList`'s return type evidently is not already `List<UATag>`, so I cast the result explicitly and suppress the unchecked warning rather than changing the shared gson helper. The null-to-empty behaviour stays the same. The interface methods also now take nullable `String?` and `Context?` parameters, so this class's `addTag`, `removeTag`, `getPreferenceSelected`, `getTagStatus` and `areNotificationsEnableFromSistem` overrides need matching signatures. A test should pin down two things: a null config yields an empty `tagsList`, and valid JSON yields `UATag` elements that the fragments' `getTags()` receive unchanged.